The callables in the post3 package, DeleteAuthorCallable among them, refer to Room and Kotlin through unclear short names such as y_2, f_2, r_2 and l_2, with calls like a, O, x, H, c, r and m. This makes the delete logic hard to read and check. The wanted outcome is that these classes use the real Room, SQLite and Kotlin types and method names. Behaviour must stay exactly as it is.

Right now DeleteAuthorCallable.call takes a statement from postUploadingDeleteAdapter. It binds the id at index 1, using O when the id is null and x otherwise. It then opens a transaction with c, runs H, marks success with r and returns l_2.a. In the finally block it calls m and then returns the statement through c. Going by the call pattern, y_2 is probably SharedSQLiteStatement, f_2 is SupportSQLiteStatement, r_2 is RoomDatabase and l_2.a is Unit.INSTANCE. So I plan to change the imports and the method names: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm renaming rather than wrapping the short names in helpers, because that would add another layer instead of removing one.

The order of calls has to stay exactly the same. setTransactionSuccessful runs only if executeUpdateDelete returns. endTransaction always runs before release, even when the update throws. A null id must still bind null at index 1. The sibling callables have the same structure and need the same treatment: DeleteList, DeletePosts, DeleteTag, UpdateListPage and InsertPostRef. UpdateListPage also uses w0, which maps to bindLong. The field types in PostRoomDao still need a look to make sure they match. The inline comments still mention O, x, H, m and c and should be reworded. A test should check that a null id and a non-null id each bind correctly. It should also check that a failing update ends the transaction without marking it successful, and that the statement is released either way.